The expense-claim survey test expects the thank-you screen's submissions entry to show everybody's submissions as well as the admin's own. Approving other people's submissions is meant to happen on the approvals screen, so this check belongs there. The test should only confirm the user's own pending submission, so it checks what this screen is for.

Right now, after submitting the expense claim, the test clicks llSubmission and collects every rvSurveySubmission list on the screen. It treats the first list as everybody's submissions and looks for Nora Newcomer's row marked Pending. It treats the second as the admin's own, expecting Ada Admin's row as Pending and exactly one item. That ties this job to a two-tab layout and to seeing another user's submission from the thank-you screen. Reviewing someone else's pending submission is the approvals flow's job. That flow is getting its own test that opens ApprovalFlowActivity from Alerts and approves Nora's submission, so keeping the check here would duplicate it.

I will take the first rvSurveySubmission list as the user's own. The test should require that Ada Admin's row shows Pending and that the list holds exactly one item, so a stray extra row fails it. The existing check on the stored surveySubmissions row stays as it is: its last entry keeps approvalStatus 0. The now-unused View usage in this test probably needs a look for a leftover import.